When a verification code is verified while the resend countdown runs, the countdown stops, but nothing tells the UI that verification succeeded. A leftover success flag from an earlier verification can also cut short a later countdown. Both should behave correctly.

Right now the countdown loop in BindPhoneActivity checks hasVerifyVcodeSuccess before each sleep. When the flag is set, the loop removes pending MSG_CONTROL_SEND messages, clears isCountdown, resets the flag and breaks. It never posts anything, so the handler gets no signal that verification succeeded. The flag is also cleared only inside the loop. If it gets set when no countdown is checking it, it stays true, and the next countdown that starts stops at once.

My fix has two parts. In the success branch I send MSG_VERIFY_SUCCESS to the handler so the UI reacts in one place. After the countdown thread is created, I reset hasVerifyVcodeSuccess to false so each countdown starts clean. The reset happens after the thread is set up, and the thread probably starts right then, so I should check that the ordering leaves no gap where a real success is wiped out. I also need to confirm the handler actually handles MSG_VERIFY_SUCCESS. A test should show that a stale flag no longer ends a new countdown and that a success during a countdown sends exactly one message.